The delete-by-booth, scheme and beneficiary callable in the scheme–beneficiary DAO calls one-letter methods such as a(), A1, V1, h1, c(), Y(), q(), l(), d() and Unit.a. These are not the Room, SQLite and Kotlin APIs the rest of the data layer expects. The body should use the real statement, transaction and Unit calls so that it compiles against those libraries and reads clearly. Its behaviour must stay exactly the same.

The callable takes the shared DeleteByBoothSchemeAndBeneficiary statement and binds boothId and schemeId as longs at indices 1 and 2. At index 3 it binds beneficiaryId, or a null when it is null. It then runs the statement inside a transaction and hands the statement back in an outer finally. Every one of those calls goes through a single-letter name. A reader cannot tell which is bind, execute, mark-successful or end, and the names probably don't resolve against the real SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase types. The sibling callables for markRemoved, deleteBySchemeAndBeneficiary, deleteByBeneficiaryId and updateBeneficiaryId use the same pattern and are getting the same renaming. I'm mapping each call to its real name: acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE.

The structure stays as it is. setTransactionSuccessful only runs after the update returns, endTransaction always runs in the inner finally, and release runs in the outer finally. The binding order and null handling do not change either. The existing comment still refers to l(), q() and Y(). I'll note that it should describe the real calls, though I'm not rewording it here. A test should check two things. With beneficiaryId set, the row matching booth, scheme and beneficiary is deleted. When the update throws, the transaction is not committed and the statement is still released.